KalturaPlayerFragment is hard to read in two places. In the play/pause logic, a local variable called `isReady` actually means "hide the play button", so there has to be a separate comment explaining the inversion. Also, `onCreateView` stores the inflated view in a variable only to return it. Clean both up with no change in behaviour.

In updatePlayPause, the `when` expression returns true when the play button should be hidden. That covers a missing player, a player that is already playing, and a paused player that either never played or should not start again (`!(wasPlaying && startPlayingIfReady)`). The result then drives `btnPlay?.visibility`, GONE or VISIBLE. Calling that flag `isReady` is misleading, which is why a comment above the function has to explain that "isReady true means hide the button." I'm renaming it to `hidePlayButton` so the code says what it means, and I'm dropping the redundant comment. The one-line comment inside the function already explains when the button shows.

Every use of the flag gets the same rename: the visibility assignment and the log text. The log still prints the negated value as "vis", so its output doesn't change. In onCreateView I'm returning the inflate call directly. None of the conditions or branches change, so behaviour is identical. No new test is needed, but any existing check on button visibility for the null, playing, and paused states should still pass.